The folio "other details" screen no longer builds against the app's current packages. It imports the base fragment, the saving-plan view model and the view helpers from a package layout that is gone. It also calls a helper and a navigation method that no longer exist. The screen has to compile against the current project layout again. Back, enabling the Next button and disabling it must work as before.

Right now FolioScreenOtherDetailsFragment imports BaseFragment, SavingPlanViewModel, FolioOtherDetailsObserver and the disable/enable/observe/setVisible extensions from app.core.shared. Its sibling folio fragments are being moved onto ai.meltabex.android.base, ai.meltabex.android.saving_plan and ai.meltabex.android.util, so this one should match. In that util package the button helper is a single enable taking a Boolean, not a separate disable. So disableNextButton calls enable(false) and enableNextButton calls enable(true), and each keeps swapping its drawable as before.

The back icon calls navController.f(), which is unclear and doesn't exist on a NavController. navigateUp() is the intended pop. The bank detail fragment makes the same switch, so I'm doing the same here.

I'm dropping the FolioOtherDetailsObserver import. I still need to check that nothing in the file uses it. If observeViewModelState does use it, the observer needs a home in the new packages first.

I'm keeping the util.enable(Boolean) form rather than putting a disable helper back, so all the folio screens share one API. I should confirm the new BaseFragment still exposes navController, and that the saving_plan SavingPlanViewModel has whatever this screen reads.

A test should check that pressing back pops one destination. It should also check that the Next button's enabled state and background follow enable and disable.